The email screens cannot receive the user's current email flow as a navigation argument. There is no registered argument type for it, so routes that need it cannot be declared cleanly. The flow value should travel through navigation the same way as the sync variant and bills tab values.

`ParcelableArgTypes` holds one static `SerializedArgType` per enum or payload. Each is built in the static block with the code 3 and the class, for example `SyncVariant` and `BillsScreenMode`. Nothing is registered for `EmailFlow`. The nav-argument setup code in `NavArgSetup` (cases 6 and 8) and `NavArgumentBuilder` (case 23 and the default branch) points at fields named `typeOfSh`, `typeOfYh`, `typeForArgument23` and `typeForArgument26`. None of these is among the fields declared here. The email flow argument has nowhere to point, and the variant arguments use a name that differs from `variantType`.

I'll add an `EmailFlow` import, a matching static field and its initializer, following the same pattern and code as its siblings. A shared generic type would not work because each field carries its own class. The `EmailFlow` argument sites then point at the new field, and the variant sites point at `variantType`. A test should check that each `EmailFlow` value, and a `SyncVariant` value, survives a navigation round trip intact.